The Keno how-to-play dialog hardcodes the production site's address. It always loads that page, reloads it whenever the dialog is dismissed, and watches for the help page by its production address. Builds pointed at a staging or test server therefore show production content and never detect that server's help page. These URLs should follow the app's configured server address like the rest of the app's network traffic.

In the KenoBannerAdapter dialog, the web view calls loadUrl with a fixed absolute how-to-play address. The dismiss listener reloads that same literal. The navigation callback compares the incoming url against a fixed help-page literal with plain string equality, and on a match it dismisses the dialog. Nothing consults the configured server, so a build aimed at another environment loads production pages. When such a build navigates to its own environment's help page, the equality check can never match and the dialog stays open.

I'll pass each of the three literals through ServerAddress.of, which probably maps a production URL onto the currently selected server. That keeps the readable production paths in place instead of rebuilding them from a base URL plus path pieces. I'll apply it to both loads and to the comparison, because if only the loads are wrapped, the check would still compare against the production address and dismissal would break on non-production servers. Exact equality stays as it is, so a trailing slash or a query string still won't close the dialog, which the existing comment already notes. I still need to check that ServerAddress.of returns a String and that it leaves the URL unchanged when the production server is selected. A test should select a non-production server and confirm the loaded URL, the reload on dismiss, and that navigating to that server's help page dismisses the dialog.